The Google Play–style exit screen is built on our own in-house fragment host, fragment manager, base fragment and tab strip classes. Those classes have terse, meaningless method names (f(), a(), b(), c()) that nobody can follow. The screen is also separate from the stock support-library fragment stack that the rest of the app uses. It should run on the standard support FragmentActivity and fragments and use the usual pager-tab library. That way the tabbed exit screen reads and behaves like ordinary Android code and can be reached from the main screen.

Right now GooglePlayScrollActivity extends FragmentHostActivity. It finds the tab strip as a SlidingTabStrip and builds its TabPagerAdapter from f(), which is presumably the host's fragment manager. The adapter overrides c(int) for titles, b() for the count and a(int) returning a BaseFragment. Those names only line up with the in-house SwitcherPagerAdapter base. Since SwitcherPagerAdapter is becoming a support PagerAdapter taking a support FragmentManager with an abstract getItem(int) returning Fragment, and ExitScreenFragment now extends the support Fragment, these overrides would no longer compile or match.

So I switch the activity to android.support.v4.app.FragmentActivity and pass getSupportFragmentManager() to the adapter. I rename the overrides to getPageTitle, getCount and getItem, with getItem returning Fragment. I could keep a thin wrapper around the old host classes, but that just preserves the confusing layer. The pager adapter already moved to the standard API, so following it is the consistent choice. For the tabs I use com.astuetz.PagerSlidingTabStrip. That means the layout's R.id.tabs element probably has to declare that class too, and the dependency must be in the build. Both still need a look.

Edge cases: the tag-based reattach in SwitcherPagerAdapter depends on getItemId staying stable per position, so I keep position-based creation through ExitScreenFragment.newInstance. A test should open the screen from MainActivity's more-apps button and swipe across every tab. It should confirm each tab title matches titles[position] and that revisiting a tab reuses the detached fragment instead of building a new one.